When a user confirms the cancel dialog on an appointment's detail view, proceeding does not actually cancel the appointment yet. The dialog shows the red cancel icon, the module name and a close button, but the proceed action has nothing behind it. Proceed should send the appointment's cancel action for the current record. On success the record should refresh and a confirmation toast should appear. On failure the dialog should simply close, so the user is not left with a dialog that does nothing.

CancelDialogHandler builds the cancel confirmation for a BaseToolBarFragment. It already wires a close button through dismissAction(), because CustomDialog does not dismiss itself on a click. Proceed needs a similar lambda taking the AlertDialog, scoped to a ZohoCRMDetailsViewFragment, since that fragment owns the record id (zohoCRMDetailsViewFragmentViewModel.recordId) and appointmentActionsViewModel. The request goes through performAction with the fragment's lifecycle, the record id, AppointmentsUtil.AppointmentActions.CANCEL, and a JSON payload holding only the id. The action name travels with the request itself, not in the payload.

I don't want to duplicate the post-cancel work: dismissing the dialog, refreshing the record and showing the toast. AppointmentCancelHandler already does that, and it dismisses the fragment's customAlertDialog. So before sending, I store the dialog as customAlertDialog, and I pass a non-null result to the handler. A null result means the action failed, and then I dismiss the dialog directly so it doesn't hang around. The handler is created before the request goes out, but it still needs a check that it reads customAlertDialog only when invoked. I also still need to check where this lambda is hooked up as the proceed button's action, and whether the fragment passed in is always a ZohoCRMDetailsViewFragment.

A test should check three things: the payload contains exactly the record id, a null result dismisses the dialog, and a non-null result reaches the cancel handler with the same dialog set as customAlertDialog.